The connection history tests only check the storage layer. They confirm that a session opened on the device is written as a history row and read back as the same place, with the same kind, user, address and port. Nothing checks what a user actually sees. I want a test that opens real sessions to one place, opens the History section of the main window, and confirms that the place appears once with its connection date. Without it, the history screen could show duplicates or drop the date and every test would still pass.

Today the history test class works only with the content resolver. It builds an ActiveConnection around a Host with SshProperties and an Identity, writes it through LastConnectionDBAdapter, and checks the row that comes back. That covers storage and mapping. It never covers the path a user takes, where sessions are opened over SSH and the History section of SshNavigationDrawerActivity renders the list. A regression in the fragment or its adapter, such as listing a place once per session or leaving the date empty, would go unnoticed.

The gap is that this class has no end-to-end case. The library wrappers give me the pieces: LocalSshServer to run a real server in a temporary directory, and ConnectionSteps with bindSessionStorage, quickConnect and waitFor. MainWindowHost gives me openSection and shown to drive the main window. So the new test can open two real sessions to the same place and then look at the screen, instead of inserting history rows by hand, which would skip the recording step.

The plan starts with a JUnit TemporaryFolder rule so the server gets its own directory, opened with try-with-resources so it shuts down afterwards. I call bindSessionStorage, then quickConnect twice. The true/false flag probably separates the first connection from a later one; I still need to check what it means. After each connect I wait until SessionManager reports one and then two terminal session ids. Two sessions to one place is the point of the test, because the screen has to collapse them into one entry.

Next I build the main activity with Robolectric, open the section with R.id.histories_nav_item, and assert that the shown fragment is a HistoryFragment, including the shown fragment in the failure message. From its R.id.recycler_view I read the row titles. HostGroupsBaseFragmentTest already has shownTitles, which measures and lays out the list at a fixed size and reads header_text from each child. Rather than copy it, I make it public and reuse it. Other tests in the same change already import it from outside its package.

For edge cases, the list may hold rows other than this place, such as entries left over from other tests or section headers. I therefore filter the titles to those containing "127.0.0.1" and assert that exactly one remains. For the date, I find that title's index among the laid-out children, take R.id.text_date from that child, and assert that its text is not empty. I do not assert an exact date, because the format depends on locale and time. Before the server closes I call disconnectAllSessions so no sessions leak into other tests.

The test therefore pins down three things: two real connections to one place produce exactly one history entry on the screen, that entry shows a non-empty date, and the History section shows the HistoryFragment. I also update the class Javadoc so it describes this screen-level behaviour alongside the existing storage checks, which stay as they are.